The payment screens log analytics through several overlapping helpers: `PaymentFormEvents`, `PaymentFormAnalytics` and `PaymentAnalytics`. Each is picked per deposit or withdraw flow and each uses its own method names. The same user action can therefore be logged under differently sourced names. All of these screens should resolve their tags from the one shared payment flow tag source so the deposit and withdraw tags stay consistent. The provider-selection helpers should also not be visible outside their module.

In the provider-selection helper, `getPaymentAgentInfoCoroutine` fetches agent info for the chosen provider. Inside `viewModelScope.launch` it logs `PaymentFormEvents.forType(transactionType).providerEvent()` with the provider id, the entity id and the user language. The sibling cancel helper does the same job through the same `PaymentFormEvents`, and the payment details screens do it through different helpers. So I am moving everyone onto `app.payment.PaymentFlowTags`. That class already holds per-flow constants such as `cancel` and `confirm` for withdraw. I am giving it a companion `forType(PaymentProviderType)` that maps DEPOSIT and WITHDRAW to the matching flow object. A single lookup keyed on provider type is simpler than keeping several parallel wrappers alive.

Here the call becomes `PaymentFlowTags.forType(transactionType).chooseProviderTag()`, and the event parameters stay as they are. `chooseProviderTag()` and `cancelTag()` have to exist on `PaymentFlowTags` with the right per-flow strings, and I still need to check that. `PaymentProviderViewModel` becomes `internal`. Because public extensions cannot expose an internal receiver, `getPaymentAgentInfoCoroutine`, `getPaymentProvidersCoroutine` and `sendCancelEventCoroutine` must become `internal` too. A test should pin that the deposit and withdraw types each log their own choose-provider tag, with the provider id still attached.